The media player leaks native audio resources. Each time it sets up audio output, a new audio track is created while the previous one is never freed, and releasing the player leaves its track alive too. Separately, calling play/resume while the player is still waiting for a video surface wrongly triggers a native resume. Resources should be freed reliably, and play/resume should leave a player that is waiting for its surface alone.

The method that builds the AudioTrack computes ATMinBufferSize from getMinBufferSize, doubles it, and assigns a fresh AudioTrack to mAudioTrack without looking at what was there. If it runs more than once, for example on a format change or a restart through jstart, the earlier track is dropped without release and its native buffer stays allocated until finalization. The release path sets isRelease and frees the YUV display but never touches mAudioTrack. I'll release any existing track before creating the replacement, and in the release method release the track and null the field so a repeat release, or a later rebuild, doesn't call release on a dead object. I'd rather release in place than try to reuse the old track, because freq and channals may differ between calls.

In jplayOrResume, after the first play, every state other than 3 and 5 goes into the resume branch. State 4 means we are still waiting for a surface, so resuming there sets state 3 and calls the native resume too early. I'll exclude 4 as well as 3 and update the comment to match. A test should check that repeated track creation and release leave no live tracks behind, and that calling play/resume in state 4 does not change the state or call resume.